Multi-touch on the game screen misbehaves. When one finger is already held somewhere, a second finger on the on-screen pad often fails to steer the submarine, or steers from the wrong finger. It also stops when fingers lift. Resuming from pause can leave the replay button visible and clickable. Every finger should be judged by where it actually is, and resuming should hide the whole pause menu.

In the touch handler, when several pointers are down, the pointer id comes from the action's pointer-id bits. Those bits actually carry the pointer index, not its id. Once ids and indices diverge, for example after a middle finger lifts, the handler looks up touchX and touchY for the wrong finger. The fix is to read the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, then map it through event.getPointerId. On ACTION_MOVE the code already updates touchX and touchY for every pointer, but it then tests the pad buttons only for the single ptrId, which a move does not meaningfully identify. So I loop over all pointers while not paused and run the button checks for each. The other option would be to guess which pointer moved, but that is unreliable.

Separately, the resume branch hides btn_back_menu and btn_resume but leaves btn_replay visible. A later tap on the replay spot can then restart the level. I hide it too. Tests should cover these cases:
- a second finger steering while the first is held off the pad;
- a third finger at a different index after the second lifts;
- a tap on the old replay position after resuming leaving the game screen in place.